The biome setup and other mod classes carry redundant casts, such as a cast to SoundEvent on a sound looked up from the Forge sound registry, plus imports that exist only for those casts. These add noise and trip "unnecessary cast" and "unused import" warnings. The code should read cleanly, with no change in behaviour.

In the biome's ambience builder, the music sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent before it goes to func_235241_a_. That registry is typed on SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. Once it goes, the net.minecraft.util.SoundEvent import in this file has no other use and should go too, or the warning just moves. Suppressing the warnings would leave the clutter in place, so I would rather delete the cast and the import.

The same habit shows up elsewhere in the project, and I want to clean it all at once. That covers the sound lookups in StarShootItem and AnthestyEntity, and the casts to Supplier on the items and entities lambdas. It also covers the (int) casts in ItemStack counts, the (double) and (float) casts on attribute and goal values, and the (PlayerEntity) null. Each of these needs a check that the target type still works out, for example that LeapAtTargetGoal gets 0.5f rather than a double. There is no runtime behaviour to test. A clean compile with the warnings gone is the check, plus a quick in-game look that the biome music still plays.